Several local variables in the playlist recommendation loader have names that do not match what they hold. The value taken from the activity's userIdentifier is named browseLanguages. The element at the end of the list is called itemAt. The computed position of the last real item is called listSize. Anyone reading the paging logic or the API call can easily misread which argument carries what, or take an index for a count. The names should say what the values are, and behaviour should not change at all.

The loader builds a cursor for paging. When loading more, it looks at the final element of recommendations.items, which may be a null loading placeholder. If that element is null it reads the item at size minus 2, otherwise the one at size minus 1, and takes its RecTime as lastRec. A fresh load uses an empty string. It then calls getPlaylistRecommendation with deviceId, contentType, languages, the user identifier, lastRec and a page size of 10. The logic is fine, but the names get in the way. listSize holds an index, not a size, which is exactly the kind of name that invites an off-by-one "fix". browseLanguages sits right next to languages yet holds playlistActivity.userIdentifier, so the argument order to the API looks wrong when it is not.

I'm going to rename them to match their content: lastItem for the trailing element, lastIndex for the computed position, userIdentifier for the identifier. I'm choosing a plain rename over restructuring, for example pulling the cursor computation into a helper, because the goal is readability with zero behavioural risk. The existing comment about skipping the trailing null already explains the intent. The same clean-up is happening in sibling classes, with names like previousCall, adCall, topic and activity, so this stays consistent with them.

The rename must cover every use. The local userIdentifier will shadow nothing, because the field is reached through playlistActivity. Nothing outside the method should reference these locals. A test could pin the cursor: with a list ending in null, lastRec comes from the second-to-last entry; without the null, it comes from the last one. It should also check that the fourth API argument equals playlistActivity.userIdentifier.